The banner and blueprint download callbacks pass four strings along under names like blueprintId, name, type and hash, or under other names in a different order. The names don't say what the values are, and they differ from class to class. I want one clear naming for these values across the whole download chain, with behaviour unchanged, so the chain is easier to follow and arguments are less likely to be swapped by mistake.

Today BlueprintHashCallback keeps four strings and a DownloadFinishCallback. When the key comes back, it stores blueprintKey on AppApplication.instance and then forwards the strings, in order, to BackgroundDownloader.downloadBanner. The sibling classes (StickerHashCallback, BlueprintDownloadCallback, DownloadFinishConsumer, FinishDispatcher and the sticker blueprint callback) carry the same values under similar generic names. FinishDispatcher uses yet another set of names and orders them differently. Judging by downloadBanner and saveBanner, the values are probably a package id, a banner path, a banner hash and a save path. I'll rename the fields and constructor parameters to say that.

I'm choosing a pure rename over wrapping the four strings in a value object, because a new type would touch every caller for little gain. The key risk is order. Every rename must be positional, so each string still lands in the same slot of downloadBanner, onFinish and onFail. FinishDispatcher needs separate care because its order differs from the rest. The same applies to the three-argument onFail calls.

Behaviour must stay the same, including setting blueprintKey before the download starts. A test should check two things. First, each callback hands its downstream call (downloadBanner, downloadBlueprint or saveBanner) and the listener the same strings in the same positions as before. Second, the key is set before downloadBanner runs.